The time spinner panel configures its labels and layouts with bare integers: 0 for label alignment and text position, 4 for right alignment, and 2 for a right-aligned FlowLayout. Only one spot has a comment explaining what a number means. A reader has to remember Swing's constant values to know that the labels are centered or that the "Original Time:" row sits on the right. The setup should say what it means by name, so the layout can be reviewed and changed without guesswork. It must look and behave exactly as it does now.

Right now TimeSpinnerPanel builds several labels: the ":" separator, the AM/PM label, the NOW label, and the "Original Time:" label. Each gets setVerticalTextPosition, setVerticalAlignment, setHorizontalAlignment, and sometimes setHorizontalTextPosition, and all but one of these calls take a raw 0. The original-time label uses 4 for its horizontal alignment. Its panel is built with new FlowLayout(2). A comment beside those two calls explains that 4 is SwingConstants.RIGHT and 2 is a right-aligned FlowLayout. Every other number has no explanation.

The root problem is readability. The code does not misbehave. In SwingConstants, CENTER is 0 and RIGHT is 4, and FlowLayout.RIGHT is 2, so the current numbers produce the right result. They just do not say so. The comment on the original-time label shows that someone already had to stop and work these values out. The next person who wants a label left-aligned should not need to look up a table.

I'll replace each 0 with SwingConstants.CENTER and the 4 with SwingConstants.RIGHT. The FlowLayout argument becomes FlowLayout.RIGHT, the constant FlowLayout itself defines, rather than a SwingConstants value. These are two separate constant families with different numbering. Using the owning class for each is what makes the code correct to read, not merely correct to run. Once the names say it, the explanatory comment adds nothing, so I'll drop it. I'll add the javax.swing.SwingConstants import. FlowLayout is already used in the file, so its import is presumably already there.

I could just add comments next to each number. That repeats what a constant name already says and can drift out of sync. I could also pull the four repeated centering calls into a helper. That is a reasonable follow-up, but it changes the structure. I want this step to be a pure substitution that is easy to check line by line. The "Center" string passed to BorderLayout.add is a separate case. Its meaning is already readable, so I'll leave it alone here.

The same pattern shows up elsewhere. TimePanel builds its caption panel with new FlowLayout(1, 0, -3). The 1 there is FlowLayout.CENTER. AbstractAdminPanel calls setHorizontalAlignment(2) with a comment saying it means LEFT. I'll convert both in the same pass so the project stays consistent. In TimePanel, only the alignment argument changes; the gap values 0 and -3 stay as they are. I should grep for other setHorizontalAlignment, setVerticalAlignment, and new FlowLayout calls that still take integers. That search is probably worth doing, but anything it finds is outside this change.

Since behavior must not change, the thing to test is equivalence. A test can build a TimeSpinnerPanel and look up the label named "orginalTimeSpinner". It should assert horizontal alignment RIGHT, and vertical alignment and vertical text position CENTER. It should also assert that its parent's FlowLayout reports getAlignment() equal to FlowLayout.RIGHT. Checking that the AM/PM and NOW labels report CENTER on all four properties covers the rest. A quick visual check of the spinner confirms nothing shifted.